Saving account changes can crash the app if the user leaves the screen before the profile reload returns, or if the reload comes back with no result. The callback should finish quietly in those cases instead of crashing.

When `showSuccessDialog` is set, the callback hides the loading indicator and shows the success popup using `this.fragment.getString(...)` and `getActivity()`. It does this without checking whether the fragment is still attached. If the user has navigated away, `getString` on a detached fragment probably throws, and `getActivity()` may be null. Then the code casts `apiResult` to `CustomerInfoResponse` and reads `profileResult.success` straight away. A null result gives a NullPointerException there, even though the next line already has a `profileResult != null` check that can never be false when reached.

I am adding `this.fragment.isAdded()` to the dialog condition rather than a null check on the activity. That covers `getString` too. It means a detached fragment simply gets no popup, which is fine because nobody is there to see it. For the result, I let a null `profileResult` into the success branch instead of the other branch. The existing inner null check then skips the profile update, and whatever the non-success path does is not triggered just because the result is missing. I still need to look at that other path to confirm this is the right side to land on.

Tests should cover three cases: a detached fragment with `showSuccessDialog` true, which should not throw and should show no dialog; a null `apiResult`, which should not throw; and a normal successful result, which should still update the stored profile.